In the VIP dialogs and list item classes, local variable names are inconsistent or awkward. Examples are `pop_view`, `flater`, and a one-letter `t`. The same popup code also has a redundant `(View)` cast. Make the names clear and consistent with the Java camelCase style the rest of the code uses, so the code is easier to read and maintain. Behaviour must not change.

In `NumVipCutDialog.doctorsBack`, the inflated popup layout sits in a local named `pop_view`. `CreateVipCardDialog` already calls the same thing `popView`. Renaming keeps the two popup-building methods parallel. The popup is still built from that view with `tv_doctor`'s measured width, wrap-content height and focusable true. I leave `lv_service` alone for now, because the field-style names like `tv_doctor` follow the view-id convention and renaming them is a larger change.

The same cleanup applies elsewhere. In the `getView` factories of the item classes, `flater` becomes `inflater`. In `MyAdapter.getView` of `CreateVipCardDialog`, `t` becomes `tv`, and in that class's popup-building code the `(View)` cast on `popView` goes away because it already has that type. These are purely local renames inside single methods, so nothing outside them refers to the names. No behavioural test applies. Compiling the project and opening each popup and list once should be enough to confirm nothing moved.